The TextWatcher in OfflinePushNickActivity and the similar watchers in other activities and adapters call `_access$dispatch` on their `IncrementalChange` hook. That method name does not match the one the `IncrementalChange` interface provides, which is `access$dispatch`. So these classes do not line up with the interface, and a replacement installed through `$change` cannot be reached. Every hook site, including the constructor `init$body` and `init$args` calls and the three text callbacks, should call the interface's real dispatch method, so that an installed replacement actually receives the call.

Right now each watcher method reads `$change` into a local and, when it is non-null, calls `change._access$dispatch(...)` with a method signature string and an argument array. The leading underscore is the whole problem. The interface method is `access$dispatch`, so these calls target a name that probably does not exist on `IncrementalChange`. The hook path is therefore broken wherever it appears: in this class's `init$body`, `onTextChanged`, `beforeTextChanged` and `afterTextChanged`, and in the same spots in GroupSearchMessageActivity$1, HomeSearchActivity$2 and GroupAdapter$1.

The fix is to rename the call to `access$dispatch` and change nothing else. The signature strings, the argument arrays, the `new Integer(...)` boxing and the early `return` after dispatching all stay exactly as they are. I could add an `_access$dispatch` alias to the interface instead. That would spread the wrong name further and make every other implementer carry it, so renaming at the call sites is cleaner.

The same rename has to happen at every call site in the project, not only in the four watcher classes I know about. I still need to search for any remaining `_access$dispatch` uses, including places where the result is cast, such as the `init$args` case in HomeSearchActivity$2. When `$change` is null, behaviour does not change: the normal bodies still run, such as the emptiness check in onTextChanged. A test should install a stub `IncrementalChange`, fire each TextWatcher callback, and assert two things. The stub receives the expected signature string and arguments. Where the method returns after dispatch, the normal body is skipped.